Null checks in TorrentStateMapper and its sibling pipeline classes call the unclear helper `l.a0.c.i.a`. The same name is used both to check a value and to reject a missing parameter. Readers cannot tell which check is meant. Each null check should say plainly what it does, with runtime behaviour unchanged.

Today `TorrentStateMapper` unpacks the pair into a `ToggleState` and a `Predicate`. It calls `l.a0.c.i.a(toggleState, "state")` before testing the state. When the pair is null it calls the one-argument `l.a0.c.i.a` with the destructuring-parameter message, followed by `throw null`. The two overloads do different jobs: one asserts that an expression value is non-null, the other reports a bad argument. The name hides that difference. I'll switch to the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwIllegalArgument`, whose names state intent. I'm not adding a local wrapper, because that would be one more name to learn.

The trailing `throw null` stays so the compiler still sees the method end. The message strings stay exactly as they are. The same swap applies across the other pipeline mappers, filters and the app classes that use the helper. Any remaining `l.a0.c.i` imports should go where nothing else uses them, which still needs a look. A test should probably pin down that a null pair still throws, with the same message, and that a valid pair still returns the predicate's result.